The attendance list adapter still implements the old fast-scroll section-letter interface and loads child avatars through the old image loader helper. Other list adapters, such as the temperature report adapter, now work with the Material scrollbar library and the shared UI utilities. Until the attendance list is moved the same way, it cannot drive the new scrollbar's section indicator. It also keeps relying on helpers the rest of the app no longer uses.

Today AttendanceAdapter implements SectionCharacterProvider and exposes getSectionCharacter(i), which returns the first character of the child's name for the fast-scroll bubble. An empty name makes that method throw instead of returning a fallback, and I'll leave that behaviour as it is. Avatars are loaded with ImageLoader.loadImage using the child id and the "children" folder. The report adapter is being moved to com.turingtechnologies.materialscrollbar.INameableAdapter with getCharacterForElement. The screens that host these lists probably attach the material scrollbar, which only recognises INameableAdapter. So the attendance adapter has to implement that interface, or its indicator will show nothing. I keep the method body and only rename the override to getCharacterForElement, so the letter logic stays the same.

For images I'm switching to UiUtils.loadImage from app.config, with the same arguments: context, the avatar view, the child id, "children" and false. I need to check that UiUtils has a static loadImage with that signature and the same caching behaviour. The other call sites are being pointed at UiUtils as well. With both old imports gone, nothing else in this file uses them.

A test should bind a list of ReportEntity rows and check that getCharacterForElement returns each child's first letter. It should also check that the avatar load is still requested with the "children" folder.